The app never reminds people to come back. Today it only opens the news site in a WebView when launched. We want a daily "trending" notification so users return regularly. Launching the app repeatedly must not stack up extra reminders. On Android 13 and later, the app must ask for permission to show notifications, because without it nothing appears.

Right now MainActivity's onCreate only sets up the WebView. It loads the redirect_url extra if there is one and otherwise the home page. Nothing is scheduled, and the app never asks for notification permission. I'll have AlarmManager send a broadcast to TrendingNotificationReceiver with setInexactRepeating on ELAPSED_REALTIME. The first alarm fires one INTERVAL_DAY from now, then repeats every INTERVAL_DAY. Inexact timing is enough for a daily nudge and needs no exact-alarm permission. The PendingIntent uses a fixed request code, 0, and FLAG_IMMUTABLE. Each launch then matches the same PendingIntent and replaces the alarm instead of adding another. I also call requestPermissions for POST_NOTIFICATIONS, guarded by SDK_INT >= TIRAMISU.

The receiver, and probably its manifest entries, still need a look, since the test expects notification id 2001. The test should start the activity twice and check there is exactly one scheduled alarm with a daily interval. It should then fire that alarm and idle the main looper. Finally it should assert that notification 2001 exists and that the only permission requested is POST_NOTIFICATIONS.